Motorola phones are never recognised as Motorola. The manufacturer/brand check compares against a misspelled vendor string, so any Motorola-specific ROM handling never applies on real Motorola devices. Detection should match devices that report "Motorola" as their manufacturer or brand, whatever the letter case.

In DeviceUtils, `isMotorola` compares `manufacturer` and `brand` against "MOTOLORA" with `ignoreCase = true`. The flag is built the same way as the Lenovo/ZUK and Meizu checks around it, and those use correct vendor names. Because the literal has "L" and "R" swapped, no real device can ever match, so `isMotorola` is always false. Whatever branch depends on it is probably never taken. The fix is to spell the vendor "MOTOROLA" in both comparisons. Case-insensitivity still covers devices that report "motorola" in lower case.

I'm keeping the change to the literal. I'm not adding looser matching such as `contains`, because the neighbouring manufacturer and brand checks use exact equality and a looser rule could catch unrelated brands. A test should pin down that a device whose manufacturer or brand is "motorola" gives `isMotorola` true, and that a device reporting neither does not. I still need to look at what the flag drives downstream, since that code has never run on real devices.